Sign-in rules that mix NOT with AND or OR, or negate a parenthesised group, give wrong answers. Tags also match by substring, so owning SKY_HDBASIC counts as owning SKY_HD. Rules should read each tag as a whole name so entitlement checks are correct.

Today the condition evaluator splits on " OR " and checks each piece directly against the tag list, accepting only a literal tag or "YES". The " AND " branch passes its pieces to containsAll. So a part like "NOT SKY_HD" is treated as a literal tag name and never evaluated, and "HPMOVIES AND NOT SKY_HD" fails. isNotInList also uses contains on each tag, so SKY_HDBASIC hides SKY_HD. I will make the OR and AND branches call evaluateCondition on each trimmed part, and switch isNotInList to equals. I will also make "NOT YES" false, because YES used to be handled in the OR branch and recursion now sends it to isNotInList.

The test needs an account holding SKY_HDBASIC and HPMOVIES. "HPMOVIES AND NOT SKY_HD" should be true. "HPBOXSETS OR NOT HPMOVIES" should be false. "NOT (HPMOVIES)" should be false. I still need to check how the earlier branch handles parentheses before the NOT path, and that SignInResult.hasRule actually goes through this evaluator.